Service lookups through ARouter in the document file list fragment, and in many other modules, are written as `ARouter.b().a(...)`. These short names are unclear and hard to maintain. The lookups should use the router's readable public entry points, with behaviour unchanged, consistently across the codebase.

In `DocumentFileListFragment`, the `syncConfigService` field and the local `service` in `showFileOperationDialog` both get `DocumentSyncConfigService` via `ARouter.b().a(DocumentSyncConfigService::class.java)`. The dialog then calls `getConfig(file.file_uuid)` on it. Nobody can tell from `b()` and `a()` what these calls do. Elsewhere the same `a` name is also used with a route path string, so one unclear name covers two different operations. I am switching to `getInstance()`. For the overload that takes a Class, I use `navigation(...)`. For the overload that takes a String path, I use `build(...)`. I choose which one by the argument type, because mixing them up would change behaviour.

I am keeping the duplicate lookup in `showFileOperationDialog` rather than reusing the field, so this stays a pure rename. The same rewrite applies to the other modules that use this pattern. A test should confirm that the fragment still resolves a non-null `DocumentSyncConfigService` and that the dialog reads the config for the tapped file.